The only check that a served reward video plays to the end and grants its reward is a bare call to AdManager.showRewardVideo in RewardVideoAdTest. No real screen is covered. We want this behaviour verified through the dialog where players actually watch a video for an extra outing. That way a broken reward flow in the shipped UI gets caught.

Right now RewardVideoAdTest has a happy-path test. It calls AdManager.showRewardVideo for "WC"/"CFJLSP" on a plain Activity, idles the main looper, and expects only "show". It then idles for 4 seconds and expects "show", "complete", "reward". That proves the SDK plumbing works. It says nothing about whether a real screen wires the reward through. I'm moving that scenario into a new WindOverDialogTest. That test opens WindOverDialog with setOver(false) on an AppCompatActivity, checks that freeTv is visible, and clicks it. It asserts nothing is granted right away and that only "reward" (never "coins") arrives after the same 4-second idle. Once that exists, the SDK-level happy path is redundant, so I'm dropping it. I'm keeping the no-ads failure test here, since the dialog test doesn't cover that case.

To make WindOverDialog testable, I'm adjusting a few pieces. ToastUtils.show now takes a context. The binding is inflated via inflateAttach. Separately, AdCatClickDialog switches to ClickUtils.clickListener instead of com.bx.adsdk.clickWithoutRepeat. Setup has to wait until both ZTSDK.has("WC","CFJLSP") and AdManager.isStarted() are true, otherwise the click would race the config.